The play-history screen has several faults. When nothing is playing, deleting a record removes it from the list, but the record probably returns the next time the screen opens. Tapping a record whose book cover is not cached freezes the screen while the cover downloads. If loading a book's chapter list fails after an earlier load succeeded, the app can start playing the earlier book's chapters. The screen's repeating refresh also keeps running after the screen is closed. Deletions should last, taps should respond at once, failures should never play the wrong book, and closing the screen should stop its work.

In the MSG_DELETE handler, the branch for `Player.currentBook == null` only calls `deleteItem(position)`. That helper probably updates just the in-memory list and adapter, so the stored record survives and comes back on the next visit. The fix is to call `playRecordManager.deleteBookMark(bookMarks.get(position))` before `deleteItem`. Reading the entry first matters, because `deleteItem` may shift the list. The other branch, used while a book is playing, stays as it is.

The item-click path looks up `currentBook`. It then decodes the cover from `AppConstants.bookImageDir`, or calls `AndroidUtils.downloadAndSaveBitmap` when no file exists. That download is a network call on the UI thread. Instead, the click sets `coverBitmap` to null. `fetchAudioList`, which runs inside AudioListTask, downloads the cover only when `coverBitmap` is still null and then fetches the chapters. Because the click assigns `coverBitmap` every time, a cover from a previous book cannot carry over. `AppConstants.cachedBitmap` is assigned `coverBitmap` at click time, which is null when no file exists, so it needs assigning again in the post-execute step, just before `Player.binder.stop`. The decode of an existing cache file stays on the UI thread. That is a local file read, so I accept it.

`fetchAudioList` returns the activity field `audioList`, which is only replaced after a response parses. If the network status is "0", or an exception is thrown, the field still holds the last book's chapters. Post-execute checks only for a non-null, non-empty list, so it then plays those chapters against the new book and the record's idx. I could introduce a local list, but `audioList` is an activity field that other code may read. Resetting it to null at the start of the fetch is the smallest change: a failed fetch then returns null and nothing plays.

`onDestroy` only releases the database helper. The handler drives a repeating refresh that re-posts itself, so it must call `handler.removeCallbacksAndMessages(null)` first. Otherwise a pending message could touch `playRecordManager` after release.

Tests should check four things. First, a deletion with no book playing is gone from storage after the screen reloads. Second, a failed fetch following a successful one starts no playback. Third, no cover download happens on the main thread. Fourth, no refresh messages arrive after destroy.